The secondary-screen tests check that the browser screen opens with the "Timo" title, but nothing verifies where the feedback entry in settings leads. The feedback entry should open the support page inside the app's own browser screen, and a test should catch it if that routing breaks.

The existing test in SecondaryScreensTest builds BrowserActivity with Robolectric from a prepared intent, idles, and checks that the title reads "Timo". Meanwhile the feedback entry under settings goes through FeedbackActivity's Launcher. As I understand it, that launcher is meant to route to the support page inside BrowserActivity, not to a screen of its own, but no test pins this down. A refactor could point the intent somewhere else without anyone noticing.

The cheapest check goes into the browser test I already have. The started activity is a ready Context, so I ask FeedbackActivity.Launcher.createIntent for an intent and assert that its component's className equals BrowserActivity's name. Starting a second activity would add little. The component can be null, so the safe call makes a null fail as a mismatch and not as a crash. I need the import for FeedbackActivity, and no production code should change.